The rounded edit-text card binding for round split units still depends on project-specific text helpers and on override methods with unclear names (`o` and `v`). Its `v` override is typed to a workout view model it never uses. This binding should follow the standard AndroidX data-binding API, like the other binding classes being moved onto it, so it compiles against that API and is easier to read. Behaviour must stay the same:
- text typed in the input field still flows into `labelData`;
- the hint still fills both the field and the label;
- the units text still shows;
- the binding still accepts no variables.

Today `RoundEditTextBinding` routes all its text work except the input field's hint through the project's own `TextBindingAdapters`. It uses that class to:
- read the current string out of `inputField` in the inverse listener's `onChange`;
- attach `textWatcher` to `inputField` during an invalidate-all pass (dirty bit `0x40`);
- push `hintText`, `inputText` and `unitsText` into the label, input and units views under their own dirty masks.

It also overrides two methods with the unclear names `o(int, int, Object)` and `v(SingleWorkoutBaseViewModel)`. Sibling bindings such as `EditTextBinding` and `UnitEditTextCardBinding` are being moved to the real names (`onFieldChange`, `setVariable`, `invalidateAll`, `requestRebind` and so on). This class would then override methods that no longer exist, so it has to move with them.

I'll switch every text call to `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`. I considered keeping a thin project adapter and only renaming the overrides. That would leave two text-binding paths in the codebase and keep the imports the other files are already dropping.

The AndroidX `setTextWatcher` takes before, on and after listeners plus the attr-changed listener. I'll pass null for the first three and our `textWatcher` last. That way only the inverse-binding callback fires, which matches what the old call did. `TextViewBindingAdapter.setText` should also skip redundant sets when the content is unchanged. That matters for `inputField`, because we write into it and read from it.

For the overrides, `onFieldChange` takes its arguments as `(localFieldId, Object, fieldId)`. The order changes, but the body refers to them by name, so the logic that maps local field 0 to `labelData` and 1 to `summaryData`, and marks dirty only for fieldId 0, stays as it is. `setVariable(int, Object)` replaces `v` and still returns false unconditionally. Once it does, the `SingleWorkoutBaseViewModel` import is unused and goes. The base class `EditTextRoundSplitUnitsBinding` probably needs the matching abstract signatures. I still need to check that, along with any callers that invoke `o` or `v` directly.

A test should cover the following:
- typing into `inputField` updates `labelData` through the inverse listener;
- after invalidate-all, the hint shows on both `inputField` and `labelView`;
- `inputText` and `unitsText` land in their views;
- a null `labelData` doesn't crash the listener;
- `setVariable` returns false for any id;
- `onFieldChange` reports a change for local fields 0 and 1 with fieldId 0 and returns false for other field ids.